The shared composables in ComposableSingletonsPrePaidWalletKycScreenKt are named lambda_1, lambda_2 and lambda_3. Nothing in those names says what they draw, so anyone reading the KYC screen code has to open each one to find out. They should have descriptive names instead.

The object holds three @Composable () -> Unit values. The first renders a Text with R.string.pan_details_pan_header at 12.sp. The second renders a Text with R.string.dob_with_format. The third renders an Icon with R.drawable.ic_pan_dob and a null contentDescription. The numeric names give no hint of this, which is why call sites are hard to read. I will name them after their content: panHeaderLabel, dobLabel and dobIcon. Their bodies and the KDoc on them stay as they are. The rename fits a wider cleanup, in which setUpPrepaidCardOTPAuthBottomSheetScreen1 also becomes timeOutLoaderAndClearOtp.

The object is internal, so any callers are inside this module. I still need to search the project for references to lambda_1, lambda_2 and lambda_3 and update each one; otherwise the build breaks. Because rendering does not change, a compile check and a quick look at the PAN and DOB fields on the KYC screen should be enough. A UI test, if one exists, should still find the PAN header text, the DOB label and the decorative DOB icon.